The login screen shared by the driver and client apps no longer fits the reworked base activity. That base is now typed by its view and its presenter and takes the layout and the presenter as properties, and the check-phone and verify-pin screens already follow it. The login screen also gives the app router no simple way to open it. I want it to build on the typed base like its sibling screens and to offer the router a one-call way to open it. Its current behaviour must stay the same.

Today LoginActivity extends a plain BaseActivity() and overrides getLayout() and getPresenter(), which returns an untyped BaseContract.Presenter. It keeps a private LoginPresenter(1) and a private resultLauncher that moves on to the app router only when the result is RESULT_OK. A null result or a cancel leaves the user on the screen. The companion object is empty. CheckPhoneActivity and VerifyPinActivity now extend BaseActivity<View, Presenter> and override presenter and layout as properties, so the login screen has to follow the same contract.

I'll make it BaseActivity<LoginView, LoginPresenter>, turn the presenter into an override val, and express the layout as a property. The BaseContract import then goes away. The typed presenter already does the navigation. loginWithPhone casts its view back to LoginActivity and launches CheckPhoneActivity through getResultLauncher(), so resultLauncher has to stop being private. I could add a view method instead, but the presenter already leans on the activity directly, for example getUserManager() in launchAppRouter, so exposing the launcher matches that. For the router, a companion start(activity) that sends a plain Intent to LoginActivity keeps callers free of the class details.

The edge cases stay as they are. Only RESULT_OK leads to the router. launchAppRouter still checks isLoggedIn before it clears the task, so a signed-out user stays on this screen. Back still posts Canceled before finishing, and a Success event from the SMS or password screens closes the screen. Tests should pin down four things. RESULT_OK reaches the router and a cancel or null result does not. The phone button opens CheckPhoneActivity. start builds an intent aimed at LoginActivity. Any other callers of the old getPresenter() or getLayout() on this screen probably still need a look.